On the expert detail screen, rotating the device (or any other activity recreation) breaks it. The tab fragments can only be built with an item in their constructor, so the system cannot restore them. After a rotation the screen should come back cleanly and show the expert's first tab again.

Zhuanjia_menzhengtime keeps the item only through its one-argument constructor. That constructor reads item.nid into mNid and calls initType with "menzhen" + nid. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with a no-arg constructor. That constructor doesn't exist here, so the restore fails. Zhuanjia_xingxi has the same problem. A static newInstance factory is the usual cure, but the callers already use the item constructor. Keeping that constructor, adding an empty public one, and moving the item into an arguments Bundle under "item" leaves the callers untouched. Listitem is put with putSerializable, so I'm assuming it is Serializable; I still need to confirm that.

The setup work has to move to onCreate, read back from getArguments(), and run before super.onCreate. I'm guessing the base LoadMoreListFragment relies on initType being set by then, but that needs a check. Zhuanjia_xingxi gets the same treatment, with the read happening in onCreateView. The test should open the expert screen, switch to the second tab, recreate the activity, and then assert two things: the "脑卒中、头痛" text from the first tab shows, and the schedule text from the second tab is gone.